In EntityWolfSnowSummon, some overridden methods still use boilerplate parameter names like par1DamageSource and par1ItemStack. These are hard to read and clash with the style elsewhere. Rename them to short, descriptive names without changing any behavior.

In EntityWolfSnowSummon, func_70645_a (the death hook) takes par1DamageSource and only passes it on to super. func_70877_b (the breeding-food check) takes par1ItemStack and always returns false. The "par1" prefix tells a reader nothing. Other entity classes are getting the same cleanup, such as func_85031_j's Entity parameter and the World constructor argument in Entity3DThrowable. So I want this class to match and use source and item.

The method names themselves stay as they are. They override superclass methods, and renaming them would break the overrides. Parameter names are local, so no callers need to change. The only thing to check is that each new name is used consistently inside its method. Here that means the super call in func_70645_a gets source. No test is really needed beyond making sure the class still compiles and the @Override annotations still match. The death handling and the false result for breeding food stay exactly as they are.